The image pipeline depends on the app's own image-loading types: `app.imageloader.ScaleType`, `app.imageloading.Options` and the `CacheKeyer` interface. We want it to use Coil's equivalents directly, so there is a single library-backed loading stack and duplicate abstractions don't have to be maintained alongside it.

In `ClassLoaderUtilsInternals`, the scale-factor helper takes a `ScaleType` from `app.imageloader`. It computes a width factor and a height factor from target over source. FIT returns the smaller of the two so the image fits inside the target. FILL returns the larger so the image covers it. I am switching the parameter to Coil's `coil.size.Scale`, whose `FIT` and `FILL` carry the same meaning, so the `when` maps across directly. The arithmetic and the comment about zero source sizes giving Infinity or NaN stay as they are. I keep the parameter name `scaleType` so callers using named arguments still compile. I am not adding a wrapper enum, because that would keep the duplication this work is meant to remove.

This change only works if the whole migration happens together. `UriCacheKeyer` moves to `Keyer<Any>` with `key(data, options)` over `coil.request.Options`. Every caller that passes `ScaleType` also has to move, and those call sites still need checking. The `when` stays exhaustive only while Coil's `Scale` has just FIT and FILL, which I should confirm against the Coil version in use. A test should pin the 200x100 into 100x100 case: FIT returns 0.5 and FILL returns 1.0.